When the server's reply ends with the result code, so no comma follows it (for example, the code is the last field before the closing brace), parsing the gatekeeper result throws. Such replies should yield their numeric code, so callers can act on the status instead of failing.

Right now, when the message contains the CODE token, the constructor takes the text from just after the token up to the next comma and passes it to Integer.parseInt. If no comma follows, indexOf returns -1. Using that as the substring end throws. A reply with the code as the last field, or as the only field, therefore crashes the parse. A missing token still leaves the code at 0, and the error is extracted afterwards.

I will work out the start once. I will look for a comma after it; failing that, a closing brace; failing that, the end of the string. Then I trim and parse as before. I am not replacing this with a full JSON parse here, because the rest of the method works on plain string offsets too. Non-numeric text still throws, which is what the comment says. A test should cover three cases: the code followed by a comma, the code right before "}", and a message that ends right after the number. It should also confirm that a message without the token still gives 0.